The test helpers name things in ways that mislead. In PracticeRulesTest, the helper that opens a pager activity and returns one page calls the pager class "lesson" and the page index "task". Other tests have similar vague or reused names and duplicated colour constants. The names should say what each value is, so readers and future edits don't confuse them.

The helper task(...) in PracticeRulesTest builds the given activity with Robolectric and moves its ViewPager2 to a position. It idles the main looper and then finds the page fragment by the tag "f" plus that position. The parameter named "task" is the same name as the method, and "lesson" is really any pager activity class. So the code reads as if a task number were something other than the adapter position used in the fragment tag. I am renaming the parameters to pager and index and keeping the method name, because callers across the class already use task(...). Behaviour stays identical: same build, same setCurrentItem(index, false), same "f"+index lookup.

This is part of a wider tidy-up of the test code. The check(...) parameters in AppTestBase gain Id suffixes. The green and red colours move into AppTestBase so PracticeTest and ProfileAndAdminTest share them. Short names like p and second0 become descriptive. No test should change outcome. Running the suite should pass exactly as before.